Repeated filtered queries for associated instances leave expressions behind. Each call to getAssociatedInstanceValues with a filter adds to the static expression list in Expression, and nothing clears it. The list keeps growing on a long-running server, and earlier filters may leak into later queries. After each query, the list should hold only that query's filter.

In RsmAccess, the filtered query paths enter a block synchronized on Expression.class, call Expression.clearTriplePattern(), and then build the expression from the FilterNodeDto. The expression list is static, like the triple pattern, but only the triple pattern gets reset. Building a filter probably appends to the list, so it keeps every expression ever built. That wastes memory, and it may also put stale conditions into the next query. The fix I'm going for is to call Expression.clearExpressionList() right beside clearTriplePattern() inside the same synchronized block, at both places that do this reset: the associated-instance filter path and the one near the request.getFilter() handling. Clearing inside the lock keeps a concurrent query from wiping a list that another thread is using. Moving away from static state would be cleaner, but the code already serializes on Expression.class, so a reset at the start is the minimal, consistent fix.

For the test, I send the same filtered AssociatedInstanceValuesReqDto twice. I record Expression.getExpressionList().size() after the first call and check that the second call leaves the same size. Comparing against the first run, rather than a fixed number, avoids depending on how many expressions one filter produces.